Three problems on the home screen. If an interstitial fails to load, for example offline, the loading dialog never goes away and the chosen screen never opens. The same endless retry happens on the About and exit screens. Tapping a "Copied text" notification opens the right downloader screen, but without the copied link, so the user has to paste it again. If a second link is copied before the first notification is tapped, the tap carries the older link. Notifications keep arriving after the home screen is closed. A failed ad should simply be skipped, and a tap should carry the latest link.

In MainActivity, the interstitial listener answers onAdFailedToLoad by calling admob_inter() again. There is no cap and no delay. The comment above it admits the loading dialog stays up until a load succeeds or the ad id reads empty. When the device is offline, neither of those ever happens, so the user is stuck behind the dialog. The listener already has onAdClosed, which is the path that closes the dialog and runs the pending action. The simplest correct behaviour is to treat a failure exactly like a closed ad by calling onAdClosed() from onAdFailedToLoad. I considered a retry counter or a delayed retry, but either one still leaves the user waiting on an ad that will not come. AboutUsActivity and v1_Exit_Activity have the same self-calling retry, so they get the same one-line change, and their comments need updating so they stop describing retries.

The notification path has two separate faults. showNotification puts the copied text on its intent under the "Notification" key. However, initViews only fills CopyValue for Intent.EXTRA_TEXT, and every other key clears it. So when MainActivity is relaunched from the notification, callText runs on the link but the target screen gets an empty CopyIntent. I will let the "Notification" key take the same branch as EXTRA_TEXT, which sets CopyValue and calls callText with the value. Other keys keep clearing it as before. The comment above the loop has to say this now.

The second fault is in the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as the same, so while an earlier one-shot pending intent is still unused, getActivity probably hands back that one with its old extras. Copying a Facebook link and then an Instagram link before tapping would then open the screen for the first link. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest link. I am keeping request code 0 instead of making a unique code per notification. Only the latest copied link matters, and one live pending intent is enough. FLAG_ONE_SHOT stays, so a tap still uses it up.

The clipboard listener is registered as an anonymous ClipboardListener on the system ClipboardManager and is never removed. After the activity is destroyed, the listener still fires and posts notifications through a dead activity. I will keep it in a field, assigned where it is registered, and remove it in a new onDestroy before calling super. Registration only happens inside one branch of initViews, so the field can be null, and onDestroy has to check for that. clipBoard itself is set before that branch, so it is not null by then.

Edge cases: non-string extras still make getString return null. That matters more now that "Notification" fills CopyValue, but clip_data is a string, so that key is fine. The failure path reuses onAdClosed, so whatever it does for the current admobinter value applies to failures as well. On AboutUsActivity, that means a back press opens MainActivity and the onCreate case stays on the screen, which matches its documented behaviour.

Tests should cover three things. First, going offline, tapping a tile and running tasks opens the target screen, and the latest dialog is no longer showing. Second, copying one supported link and then another before tapping, then launching home from the notification's intent, opens the matching screen with the second link as its CopyIntent extra. Third, ideally, changing the clipboard after the home activity is destroyed posts nothing.